The internal ad player no longer builds against the current asset cache and the ExoPlayer library we now depend on. The asset cache's public methods and listener callbacks have different names, the player's old stop-with-reset call is no longer available, and two listener overrides delegate to their parent in a way the compiler does not accept here. The ad player needs to compile and work exactly as before: progressive assets are cached when the hint is set, pre-caching, cancelling and clearing behave the same, and download errors still fail the player.

InternalAdPlayer talks to AssetCache in several places. It builds a cached data source factory for progressive media when cacheAssetsHint is set. It queues non-raw creative URLs for pre-caching when they are added. It drops a queued download when a non-raw asset is removed. It clears the whole queue in play(), and once playback moves past an asset it clears that earlier asset from the cache. It also implements the cache's listener callbacks: preparing and cached do nothing, and an error sets status to FAILED and forwards a message to every listener. All of these calls use names the cache no longer offers, so the file does not compile.

The cause is that AssetCache now sits on the real ExoPlayer classes, with StandaloneDatabaseProvider, the DownloadRequest builder's setData, and the DownloadManager's addListener and setMaxParallelDownloads. Its own surface was renamed along the way. I am mapping each old call to its counterpart: getCachedDataSourceFactory becomes createCacheDataSourceFactory, enqueue becomes preCache, dequeue becomes cancelIncomplete, clearQueue becomes removeAllDownloads, and clearCache becomes clearAsset. The callbacks onAssetPreparing, onAssetCached and onAssetError become onDownloading, onCompleted and onError, each taking a uri. The error handler keeps its body and only switches its fallback text to the new parameter name. I am not adding an adapter layer that keeps the old names alive. The player is the only caller I am touching, and a shim would just leave two vocabularies for the same operations.

On the player side, reset() used stop(true) to drop state and playlist together. That overload is gone, so I call stop() and then clearMediaItems(), which should give the same end state: the player stops, the playlist is empty, and playWhenReady is then set to false as before. In onVolumeChanged and onPlayerError the plain super call is a problem because the class implements both Player.Listener and AnalyticsListener, probably along with other interfaces. I qualify it as super<Player.Listener> so it is unambiguous which default runs. The forwarding to our listeners, and the FAILED status with the stack-trace message, stay as they are.

The edge cases stay as they are. Raw resource URLs are still excluded before cancelIncomplete, because the cache never saw them. Clearing the previous asset is still guarded by indexToClear being in 0 until mediaSources.size. The progressive-only rule is untouched: SS, DASH and HLS still stream over plain HTTP, and only the progressive branch gets the cache-backed factory. play() still removes pending downloads only when cacheAssetsHint is true. One thing I should confirm is that removeAllDownloads means the same as the old clearQueue. The comment in play() describes dropping queued downloads, and the new name might reach further than that.

Other files move in step. AdManagerImpl now assigns cacheAssetsHint and enqueueEnabledHint as properties and sets preferredMaxBitRate and assetQuality directly. AdBearer exposes getters. AnalyticsParams and PlayerInfo are imported from new packages. I still need to check that InternalAdPlayer declares its cache listener interface under the renamed type, and that no other caller uses the old AssetCache names.

A test should pin down several behaviours. With the hint on, a progressive item is built with the caching factory. Adding an HTTP creative triggers preCache, and adding a raw resource does not. Removing a non-raw asset calls cancelIncomplete. play() with the hint on clears downloads. A cache onError sets FAILED and delivers the message to listeners. After reset() the playlist is empty and playWhenReady is false.